The click listener behind the play buttons checks its signal through a helper, RuntimeHelpers.checkNotNullParameter, whose name is unclear. The event and navigation code it sits beside is moving to the standard Kotlin intrinsics for null checks. This listener should follow the same convention, so readers see one familiar check everywhere and the project does not keep a parallel helper alive.

PlayButtonClickListener switches on its kind. Case 0 reads PlayListButton.DEFAULT_INDEX and the default case reads PlayingButton.DEFAULT_INDEX. Both branches then check the captured signal with RuntimeHelpers.checkNotNullParameter under the name "$listener", call signal.signal(), and return. The only problem is the helper's name: the surrounding event classes and OnboardingNavigator are switching to kotlin.jvm.internal.Intrinsics. I'll swap the import and both calls to Intrinsics.checkNotNullParameter and keep the "$listener" name and the order of check then signal. The switch logic and the DEFAULT_INDEX reads stay untouched.

I could leave RuntimeHelpers in place as a thin wrapper, but that keeps two spellings of the same check in the codebase. Other references to RuntimeHelpers across the project still need a look before it can go. A test should confirm that either kind signals exactly once and that a null signal fails the parameter check.